The long-image display target is built on an unclear base class and callback name (`k_2`, `qb`) instead of Glide's public target API. It should extend Glide's real `ImageViewTarget` so it compiles against the Glide library and receives each loaded bitmap through the documented hook.

Right now `ImageDisplayTarget` extends `e.d.a.h.a.k_2<Bitmap>` and overrides `qb(Bitmap)`. Neither name clearly maps to Glide's public API, so the `@Override` is only as good as that unclear type. I will make the class extend `com.bumptech.glide.request.target.ImageViewTarget<Bitmap>` and rename the override to `setResource(Bitmap)`, which is the abstract hook Glide calls with the decoded resource. The related targets move the same way: `LongImageTarget` gets `onLoadStarted`, `onLoadFailed` and `setResource`, and `RoundedBitmapTarget` gets `BitmapImageViewTarget`. Other files also take real Glide, androidx and Kotlin imports.

I keep the generic `ImageViewTarget<Bitmap>` rather than `BitmapImageViewTarget`. This class decides between the long-image view and the normal one using `MediaUtils.isLongImg`, so it needs its own `setResource` body. The body stays as it is, including the rule that a null bitmap changes nothing. A test should check three things: a tall bitmap goes to `longImageView`, a normal one does not, and a null resource leaves the previous image and visibility in place.